The reviewer periods list builds each row from the generic event item layout rather than the layout made for reviewer periods. Rows should use the reviewer-period layout, which shows the evaluator, the evaluated person, the state and a state icon, so the list looks and reads correctly.

Right now `onCreateViewHolder` in `ReviewerPeriodAdapter` inflates `EventItemBinding` with attach set to false, puts the shared click listener on the root, and passes the binding to `ReviewerPeriodViewHolder`. The holder takes an `EventItemBinding` and fills `itemView`, `stateText`, `stateIcon` and its other views from it. So every reviewer period is drawn with the event row, not the reviewer period row. I am switching the import, the inflate call and the holder constructor to a binding for `reviewer_period_item`. It exposes the same six views as the old binding (`subtitleView`, `timeView`, `dateView`, `titleView`, `statusView`, `iconView`) over a `LinearLayout` root. Reusing the event binding and looking views up by hand would keep the wrong layout in place.

The mapping needs a careful look. In the new binding, `subtitleView` points at `reviewer_period_title`, `titleView` at `reviewer_period_evaluated`, and `dateView` at `reviewer_period_evaluator`. It is unclear whether the holder's assignments still put the right text in the right place. `bind` throws a `NullPointerException` if any ID is missing from the layout. A test should inflate a row and bind an item, then check that no exception is thrown, that the evaluator, evaluated and state text land in the matching views, and that clicks still reach the listener through the root's tag.